In a chat room on a phone, once a user has deleted the chat and the room is empty, typing a new message does not bring the Send button back the way it should, so the message cannot go out. The footer should behave as in any room. With the field empty it shows its icons and hides Send, and once text is typed Send appears and the message reaches the other person. We also want end-to-end coverage of two things. Picking a sticker from the second sticker collection must deliver that sticker. The reactions sheet's tabs must be checked only once they have arrived.

The message field's setup in ChatFragment configures edtMessage in an apply block. It clears its tag in one branch, but I don't see it registering the text watcher there that swaps the footer's icons for the Send button. In a fresh room some other path probably attaches that behaviour. After "Delete chat" empties the room, though, the footer probably ends up without a listener reacting to typing, so Send never shows. My plan is to attach the watcher, ChatFragmentTextWatcher with the binding and the fragment, in the same block that configures edtMessage. That way typing always drives the footer, whatever state the room reached before. I still need to check whether another place also attaches it. If it does, the room would react twice to each keystroke.

I'd rather do it this way than special-case the delete flow, for example by re-running some setup after deletion. Tying the watcher to the field's own configuration covers every path into an empty room at once. A reset hook would only cover the path I happen to know about.

The test for this needs to walk the real path. Alice opens Bob's chat and sees "Yes, until Friday.", then goes through btnDetail, "Delete chat" and the "Delete this chat?" confirmation. It waits until edtMessage is shown and the old line is gone. Then it opens and closes the sticker keyboard, which is a likely way to disturb the footer state, and checks that "Stickers" is gone and btnSend is not shown while the field is empty. After setting the text "Back to the drill", btnSend must appear, tapping it must deliver that value to Bob's client, and the line must show in the room. Both new tests run with the w360dp-h640dp qualifiers so the layout is a phone's.

For the sticker case I want taps that land where a finger would, because the keyboard stacks lists. There can be several RecyclerViews with the same id, and only one of them stands on screen. I'll add a lookup that walks viewSpacialKeyboard for lists with the given id and keeps the first one that is shown and has a global visible rect. I'll also add a touch helper that sends ACTION_DOWN and ACTION_UP at the view's middle in window coordinates through the decor view, so whatever lies on top there takes the touch. It then idles the main looper, because the click is posted. The test expects four children in rvAnchor: Recent, the two collections and settings. It taps the one at index 2, waits for the grid to hold exactly one item with imgSticker in sight, and taps that. Bob must receive a payload of type 8 named "Good morning". This pins down that the second collection's own stickers are sent, not the first collection's.

The reactions-sheet test has a flaw of its own. It dereferences each tab's customView with a non-null assertion inside the await. The tabs' custom views come with the sheet's answer, after the sheet itself, so that assertion can throw before the view exists instead of simply waiting. I'll first await a non-null customView for each tab before clicking it. Then I'll compare its texts through a safe call, so an early null just keeps the await polling.

The imports follow from this: Rect for the visible-rect check, MotionEvent for the synthetic touches, and Looper for idling the main looper. The existing expectations in the reactions loop stay as they are: "3 All", "2 👍" and "1 😮", with their names, and three tabs in the end.